The channels screen subclass is named ChannelsFragment2, and the factory that starts building it is called channelsLayoutRes(). Neither name tells a reader what it is: the method returns a fragment builder, not a layout resource, and the "2" suggests a second screen that does not exist. The class should follow the usual AndroidAnnotations naming (a trailing underscore on the class, builder() as the entry point) so callers and tests read naturally. Every place that opens or finds the channels screen, including the settings menu and the screen tests, must keep working after the rename.

Today the playlist screen opens channels in four places: on a row click, and in three branches after a removal. Each branch calls ChannelsFragment2.channelsLayoutRes().setPlaylistId(...).build(), and each holds the result as the base type ChannelsFragment. The subclass's own build() always returns a new ChannelsFragment2, so the base type is only a declared type here. The subclass also wires the search, retry and settings buttons and the text watcher through ChannelsFragment2.this references.

Renaming the class to ChannelsFragment_ and the factory to builder() is mostly mechanical. The catch is that two lookups don't go through the type system. findChannelsFragment in the playlist screen and onCreate in SettingsFragment both loop over the fragment manager's fragments and compare getClass().getSimpleName() with the literal "ChannelsFragment2". The compiler won't flag a stale literal. If I miss one, findChannelsFragment quietly returns null, or the settings screen never sets menuOpen on the channels fragment. Both literals have to become "ChannelsFragment_", and the comments that mention the old name should change with them.

The code points to a sturdier option: replace the string compare with an instanceof ChannelsFragment check. Since the builder always returns the subclass, that would probably behave the same way. I'm keeping the string match for now so this stays a pure rename with no change in behaviour. Changing how fragments are matched is a separate decision; I'd want to look at whether any other ChannelsFragment instances can be attached before making it. findChannelsFragment keeps its current semantics: it returns the last matching fragment in the manager's list, not the first.

Beyond the fragment class itself, the import in the playlist screen has to change. So do the calls in PlayerScreenTest and ChannelsScreenTest, including the ones that chain setDeepLinkChannelId(7) and the one that passes a null playlist id. The javadoc on ChannelsScreenTest names the class, so it changes too. There are probably other references I haven't covered yet, such as layouts, navigation code, or manifest-like configuration that names the class. A project-wide search for "ChannelsFragment2" and "channelsLayoutRes" is needed before I consider the work done.

For tests, the existing Robolectric screens cover building through the new builder: with a playlist, with a deep-link channel id, and with a null playlist. What they don't pin down is the name-based lookup. I want a test that opens the channels screen from the playlist screen and checks that findChannelsFragment returns it. I also want one that opens settings over an attached channels screen and asserts menuOpen becomes true. Either test would fail loudly if the class name and the literal ever drift apart again.